When I send two chat messages to someone in quick succession, the wrong server id can end up on my local copy of a message. If I then edit the first message, the edit goes out carrying the wrong id, so the other side sees the wrong message change, or nothing changes at all. Each message I send should take its own server id from the echo, however close together the sends are. Edits and anything else that depends on that id should then act on the message I chose. A single echo arriving twice should not break this either.

Right now the fragment links a locally sent row to the server's reply by timestamp alone. When a send happens, a timestamp from `MCZManagers.getMyChatTimeMillis(timeZone)` is attached to it. There are two places that patch the row with the server id. One is the echo branch in the message listener, which requires `touser` to be our username, `fromuser` to be `opponentsName`, and a non-null `last_inert_msg_id`. The other is `updateMessage`, which requires `touser` to be our username and `ref_name` to be "doctor". Both walk `messageList` from the start and compare `getTimestamp()` with `equalsIgnoreCase`. The first match gets `setId(...)`, and rows without a timestamp are skipped. The comment at the send site already admits that two sends sharing a timestamp collide.

That collision is the bug. When two rows carry the same timestamp string, both echoes match the first row. The first row gets overwritten and the second keeps its placeholder id. Later an edit of the first message sends whatever id that row ended up with. The timestamp was never a unique key, and sends that are merely close together are enough to produce a clash.

I don't want to make the timestamp finer or add a client-generated key, because that would need the server to echo something new. The rows already give me a better signal. A freshly sent row waits with id "0" until the server assigns one. So I'll pull the logic both paths share into one helper, `setEchoId(id)`. It gives the id to the newest row whose id is still "0", scanning from the end of `messageList`, since the row just sent sits at the end. It notifies `conversationsAdapter` if there is one, then stops.

There are two edge cases. First, the same id can arrive more than once. The listener echo and `updateMessage` both deliver it, and a file message's row probably already has its id from the upload. Without a guard, a repeat delivery would stamp the id onto some other pending row. So the helper first checks whether any row already holds that id, and if one does it does nothing. Second, the timestamp is no longer used for matching at all, so the send-site comment about it being the only link has to go. The wording in `updateMessage` about timestamp-less rows never matching also has to go. The outer conditions of both paths stay as they are, and the timestamp is still created at send time.

A test should pin down the case that failed. It should send two messages from one user within the same second, waiting for each to reach the peer. Then it edits the first message and checks that the outgoing edit's `editId` is the server id of "Hello Bob" and not the second message's id. Aligning the sends to a second boundary makes the shared-timestamp situation reliable to reproduce.